The incentive layout binding and its sibling binding classes refer to unnamed.BindingBase and unnamed.BindingComponent. Those do not match the AndroidX data binding library the generated base classes use. The nested includes type is also spelled differently from class to class. These classes should compile against the standard AndroidX data binding API, so the bindings build and inflate like any other generated binding.

IncentiveLayoutBindingImpl declares sIncludes as BindingBase.IncludedLayouts. Its public constructor takes a BindingComponent and calls BindingBase.mapBindings over 3 slots, passing sIncludes and sViewsWithIds. It then forwards to a private constructor that casts bindings[0] to a LinearLayout and bindings[1] to a TextView. Nothing about that mapping is wrong. The problem is only the types: unnamed.BindingBase and unnamed.BindingComponent are not the AndroidX types. The binding base class probably extends ViewDataBinding and expects a DataBindingComponent in super(), so these signatures may not line up.

I'll import androidx.databinding.DataBindingComponent and ViewDataBinding and use them in both constructors, in mapBindings and in the sIncludes type. The slot count, the casts and the sViewsWithIds setup stay as they are. A local shim or alias for the old names would hide the mismatch without fixing it, so I won't add one.

The same edit is needed across the sibling bindings, including ItemCloseButton, DCMetadataList, ItemBibleText, ItemComment, FunTip and ItemBMIUserDataCharts. There the nested type appears as i, IncludedLayouts, LayoutIncludes or Includes, and all of them become ViewDataBinding.IncludedLayouts. I still need to check that each generated base class accepts a DataBindingComponent. A test should inflate the incentive layout and assert that both cast views are non-null.